The map-based escort booking flow (opened from /peizhen/peizhen_home, keytype 20 orders) has no way to talk to the server from the peizhen module. Today it cannot find nearby escorts, cannot load the escort service items, cannot create an order, and cannot list those orders or act on one: view details, cancel, confirm the service is done, or rate the escort. Users need to book an escort for a chosen hospital and time, pay for the order, and then follow it through to completion and a rating. The flow should be fully usable end to end.

The peizhen Retrofit interface already covers the newer escort flow, with endpoints like the appraisal call that posts trans_id and an int level. Nothing in it serves the older map-based booking whose orders carry keytype 20. The home screen needs the escorts near the map centre and the list of service items. The confirm screen needs to create an order from a service time, a hospital name, its lat/lng and the chosen service content. The order screens need a paged list, details, cancel, complete and comment. The presenter I'm writing for a single legacy order already calls getPeizhenOrderInfo, cancelPeizhenOrder, submitPeizhenComment, and a model completeOrder that should map to a completion endpoint. So the interface has to provide these calls.

I'm adding them to the existing PeizhenApiService rather than making a new service, because the module already builds that one and reuses BaseResponse, BaseListResponse and CreateOrderResponse. Each endpoint sits under service/v1 and is form-encoded, like its neighbours. The one exception is serviceItem, which takes no fields, so it gets no @FormUrlEncoded; Retrofit rejects that annotation on a method with no form fields. These new calls stay separate from the current submitPeizhenAppraise, which takes trans_id and an int level. The legacy comment endpoint keys on task_id, sends level as a String, and sends a "biaoqian" field holding the chosen tag ids. Mixing the two would send the wrong fields. The list call takes page plus a keytype string. The test calls it with an empty keytype, so the field has to allow that value. The new entity classes (NearRabbit, ServiceItem, PeizhenOrderListItemBean, PeizhenOrderInfo) need imports, and probably need to exist in the entity package with fields that match the server's JSON. That still needs a check against real responses.

Other pieces still have to be built. The contract and model for PeizhenOrderContract need to expose these calls. The home and confirm activities have to call getNearRabbits, getPeizhenServiceItemList and createPeizhenOrder. Those activities likely need a look to make sure range is sent as a float and coordinates as doubles. createPeizhenOrder returns CreateOrderResponse so the app can go on to payment, the same way the other order flows probably do.

A test should walk the whole flow against the test server. The home screen loads three service items, and the second is "检查陪同(半天)". Publishing without a hospital shows the "请选择医院位置!" toast. Choosing a hospital and publishing opens the confirm screen priced at ¥80.00. The created order then appears from peizhenList. After that, cancel, complete and comment should each reach the view with errorCode 0 counted as success.